SearchTask stops compiling once TooMaps exposes its singleton as an `instance` property in place of `getInstance()`, and once PlaceRequest's id parameter is named `uuid` in place of `messageId`. Update search, deep search and cancellation so the task builds and behaves exactly as before.

SearchTask reaches the SDK in three places. The normal search calls TooMaps.getInstance()?.search, the deep branch calls deebSearch, and cancel() calls TooMaps.getInstance()?.webSocket?.cancel(id). The two PlaceRequest constructions pass the message id by the named argument messageId. The sibling tasks (TSP, AutoComplete, Nearest, Nearby) and the matrix and route flows are moving to TooMaps.instance, so this file has to follow. I could try to keep a getInstance() shim, but the other call sites are already being switched to the property, so switching here keeps everything on one access style.

The renamed PlaceRequest parameter only affects the two named arguments. Each becomes uuid = messageId with the same value, so the id sent over the socket and used by cancel() stays the same. The existing quirk remains: id is assigned inside the coroutine, so cancel() before that point does nothing. A test should check that search and deep search send a request whose uuid equals the messageId, and that cancel() after start reaches webSocket.cancel with that id.